When read-aloud stops partway through a book, the saved place should be the sentence being spoken: a start at that sentence and an end where it finishes. The read-aloud test still expects the end to be the whole book's length, so it would fail on correct behaviour. It should check the sentence range instead, and its description should also cover the reader following read-aloud page turns (J31).

The stop case in this test speaks up to sentence 5 and then checks `book_progress`. It expects the plain md5 key to hold `text().indexOf(sentence(5))`, which is right. It expects the md5 + "end" key to hold `a.mBookTextLength`. That end value says the place runs from sentence 5 to the end of the book, which is probably not a useful place. With read-aloud and the reader kept in step, the pair should bracket the sentence actually read. So I am changing the expected end to the start of sentence 5 plus its length, which pins both edges of the range. This depends on `sentence(5)` occurring only once in `text()`, since `indexOf` returns the first match. The start assertion already relies on the same thing, so I'm not adding a new assumption. The later steps of the test are not part of this fix, and I'm leaving them as they are.

I'm also rewriting the class javadoc to name J30/J31. It will say that no reader code starts `TTSService`, so the test drives it through the intents from its starter and its notification, and that the reader follows it through its TTS_PAGE_FLIP receiver. While here, I'm moving the androidx.preference imports up to sit with the android imports. The neighbouring reader tests are being tidied the same way, with explicit imports and a plain-text `@Before`, so these files will read alike.